The topic selection presenter no longer builds. It still calls the old account-ID helper and two API service methods by their old names, and neither matches the current codebase. It also ends each request chain with an operator called `r1`, whose meaning is unclear. That call is supposed to hide the loading indicator when a request ends. The presenter needs to compile against the current user-info helper and API service. Submitting chosen topics and loading the user's topic list must work as before, and the loading indicator must always be dismissed.

Today `submitTopics` fills a map with `UserId`, taken from `GetAccountID.getUserId()`, and `TopicIdList`. It signs the map with `getSignParamer`, wraps the result in a JSON body and sends it through `saveUserTopics`. The topic-list request sends `IsUserTopic = true` through `getForumTopicList`. Both chains show loading in `doOnSubscribe` and call `hideLoading` from a chain operator named `r1`, and they call it again at the start of the success callback. The account helper is now `UserInfoUtils`, and the sibling presenters are moving to it too. The API service methods these two calls need are probably `attentionTopic` and `getForumTopic`. I still need to check that those two accept the same body type and return the same response type, so that `it.isSuccess` and the data handling in the callbacks keep compiling.

For the `r1` call I'm using `doFinally`. It says plainly that the indicator goes away however the stream ends: success, error, or disposal. The other presenters that are changing make the same substitution. I could add a compatibility alias under the old helper and method names instead, but that would keep unclear names alive. Renaming at each call site fits what the rest of the presenters are doing. The parameter keys and the signing order stay exactly as they are, because the comment notes that the body comes from the signed map.

On edge cases, `hideLoading` now runs twice on success, once in the callback and once in `doFinally`, so the view has to tolerate repeated calls. `doFinally` also fires on disposal, when the view may already be detached. The `mView?` null check covers that case. A test should check three things. First, that `submitTopics` sends a signed body containing `UserId` and `TopicIdList` to the topic-follow endpoint. Second, that the list request carries `IsUserTopic` set to true. Third, that the loading indicator is hidden after success, after an error, and after disposal.